When the AC's state is queried in the background, for example by the refresh timer, the settings screen does not update its rows to match. A flap angle changed on the AC itself stays stale in the wind-direction row until something else refreshes the screen. The settings screen should follow query results just as it follows other AC broadcasts.

SettingActive registers one receiver for several broadcast actions, including the unbind, transmission-timeout and connect actions. For each of them it calls showButton and showNewSettings. "Aircondition_Query_Broadcast_action" is not in that filter, so when a periodic query brings in new state, such as hcairdoorupdown, the tab keeps showing the old values. The refresh-interval test only checks the main screen's wendu_value, so it never notices. The simplest fix is to add the query action to the IntentFilter and to the receiver's action check, so the existing redraw path handles it. I would rather not add a separate handler or poll from the tab, because that duplicates the logic. That path also touches the mute switch's setForce handling, which probably deserves a look for side effects on frequent queries.

In the test I set hcairdoorupdown to 2 together with the mode and temperature on the AC. After the refresh interval is chosen, I wait for t_wind_direction_more to show the matching wind_shangxia entry. Index 2 is what I expect for value 2, but I'll confirm the mapping. Separately, ChangeActive currently uses request code 0 for both the scanner and BindDevActinve, so a result from either with resultCode 0 gets written into tx. I'm fixing that alongside and covering it in DeviceTabTest.